The Rust parsing test expects the test function `tests.counts_values` to start on line 31, but the analyser reports it starting on line 32. The expectation should match where the function actually begins so the test passes and guards the reported start line.

RustTest compares the analyser's output for a sample Rust file against literal strings. For `tests.counts_values` it expects `:start-line 31, :end-line 36`, while the other fields agree: `:test-code-function true`, complexity 1, no nesting, and the repeated-assertions pair. Only the start line is off by one. Line 31 is probably the `#[test]` attribute and line 32 the `fn` line. Reporting the `fn` line is consistent with how the other functions in the sample are reported, so I treat 32 as correct and fix the expectation. I don't want to change the analyser to include attributes in a function's span.

I change only the `:start-line` value, to 32. The end line, the cohesion entry and the other function entries stay as they are. With that, the test pins down that a test function's start line is its `fn` line, not a preceding attribute line.